The menu adapter's child-row and child-count code still wraps the group position in explicit Integer.valueOf calls, while the neighbouring icon line just passes the int. The clutter makes the lookups inconsistent and harder to read. They should read plainly, with identical behaviour.

In getChildView the icon lookup already calls childItems.get(groupPosition) directly. The label lookup on the next line instead calls childItems.get(Integer.valueOf(groupPosition)). getChildrenCount does the same boxing twice, once for the null check and once for size(). The boxing is redundant. If childItems is keyed by Integer, passing the int autoboxes to the same Integer. If it is a list, the Integer is unboxed back to the index. Either way the same element comes back, so I can pass groupPosition directly. This matches the icon line and the similar cleanup of redundant casts and wrappers elsewhere in the project.

The null check in getChildrenCount stays, so a group with no child list still reports 0. I am not restructuring it to fetch the list once, since that would be a separate change. A test only needs to pin down behaviour. Child titles must appear under the right groups. A group with a null child entry must count 0 children, and a populated one must report its list size.